When I ask for the count of records a DML would affect, the count fails instead of returning a number whenever no input file is used. Getting the count should work for filter-based DML, including purge and undelete, which must also count deleted records.

Right now the count runs inside connection.runWithProgress, and the SOQL is built there, in the branch that has no input file, just before countRecordsWithDeleted is called. runWithProgress probably runs its callback off the UI thread, under a progress monitor. buildSoql most likely reads the panel's widgets and options, and reading widgets off the UI thread would fail. That would explain why the count breaks only in the SOQL path. The input-file branch never calls buildSoql; it only builds a message from properties2.

The fix is to build the SOQL on the calling thread, before runWithProgress starts, and let the lambda capture it. I guard it with hasInputFile() so the input-file case never builds a query and just passes null, which that branch ignores. I could wrap buildSoql in a display sync call inside the lambda instead, but reading the values before the background work begins is simpler. The purge and undelete flag passed to countRecordsWithDeleted stays the same. A test should check that counting a filter-based DML (plain, purge and undelete) returns a count without a thread error, and that the input-file case still shows its "not possible to asses" message.